The background tasks that post results to the gallery model's handler use bare numbers like -3, 5, 4, 3 and 2 as message codes. This hides what each message means and lets them drift from the model's own codes. They should refer to the model's named result codes instead.

GalleryModel declares its handler result codes as private static final ints: RESULT_LOADED, RESULT_FILE_METADATA_SET, RESULT_FS_MODIFICATION_FAILED, RESULT_METADATA_GET, RESULT_THUMBNAIL_LOADED, RESULT_ITEM_REMOVED and RESULT_RANGE_INSERTED. Only RESULT_ITEM_INSERTED is public. Because of that, CopyImagesTask, RenameFileTask, MoveFilesTask, DeleteFilesTask, UpdateMetadataTask and ThumbnailLoadedListener hard-code the values. Their comments even read "message 4" or "what 5". If a value in the model ever changes, those senders silently post the wrong code.

I'll drop private on those constants and make them package-private rather than public. The tasks probably sit in the same package, since they already reach model.handler and model.new FolderItem directly, so there is no need to widen the model's public surface. The values stay exactly as they are. I'll replace each literal in the tasks with the matching constant and reword comments that cite numbers. RenameFileTask's comment calls message 4 an "update" and message 3 a "load", which misdescribes removal and insertion, so I'll fix that wording too. Nothing should change at runtime. A test can check that each task still posts the same what values, for example RESULT_RANGE_INSERTED with arg2 equal to the copy count.